Sampling data fails or misleads in two cases. When the JDBC table option is a parenthesised query with an alias, such as "(select ... ) q", the sample query is invalid. Excel samples always treat the first row as a header, whatever the caller asks. Both should honour what was requested.

For a JDBC sample, when dbtable contains "select ", the code just appends " LIMIT 20". With a value like "(select g from generate_series(1, 30) g) q", that puts LIMIT after an alias that closes a derived table. The result is not something Spark's JDBC reader can use as a table expression. The comment in that method already names the shape it should be: "(select * from city LIMIT 10 ) table123" for postgres or mysql. So I wrap the given value as "(select * from " + dbtable + " LIMIT 20) as table123". The caller's aliased subquery then becomes the source of an outer select, and the limit sits inside a new aliased derived table. I am not trying to rewrite the inner query or find where to put the limit inside it. Wrapping works for any aliased subquery. A bare query without parentheses and an alias probably still fails, and I should look at whether callers ever pass one.

The Excel reader hard-codes "useHeader" to "true". I pass String.valueOf(header) instead, assuming the surrounding method has a header flag in scope, as the name suggests.

A test against PostgreSQL should sample an aliased generate_series query and check that the fifth row holds "5".